The settings home screen now runs on SettingsHomeViewModel, but it still misses two behaviours the old view model had. When the user leaves the screen and comes back, the promo banner, the plan status, the internal-user flag and the notification permission are not read again, so changes made elsewhere stay hidden. The developer debug switch also has nothing to call on the new view model. Flipping the switch should flip debug mode and keep the switch visible from then on. Returning to the screen should show the current state each time.

SettingsHomeViewModel builds its UI state by combining a set of MutableStateFlows. These are elbeNia, seeded from bannerManager.currentProfile, uiIsPro from permissionChecker, isDeveloper from InternalUserChecker, and areAlertsEnabled from alertsActive. It also combines the repository flows debugModeEnabled and debugModeEnabledOnce. Each of the state flows is seeded once, at construction, and all of them are private. SettingsResumeHandler and DebugModeChangedCoroutine both take the old SettingsViewModel and use its field names. SettingsContent is being moved over to SettingsHomeViewModel, which breaks both of them. Nothing refreshes on ON_RESUME, and settingsViewModel::onDebugModeCheckChanged refers to a function that SettingsHomeViewModel does not have.

I am pointing the handler and the coroutine at SettingsHomeViewModel. The fields they touch become internal rather than private: application, permissionChecker, repository, permissionProvider, bannerManager, elbeNia, uiIsPro, isDeveloper and areAlertsEnabled. That way the resume handler can write the seeded flows directly. I could instead add a single refresh method on the view model and keep everything private. But the handler already exists as a separate class that assigns fields, and internal keeps those fields inside the module, so I follow the shape the code already has. The fields that nothing outside reads stay private, such as the preference flows, currentNightModeType and bannerElbeNia.

For the switch, I add onDebugModeCheckChanged(enabled). It launches DebugModeChangedCoroutine in viewModelScope, which needs the launch import. The coroutine saves the negation of debugModeEnabled and then sets debugModeEnabledOnce to true, so the stored value flips on every call. The enabled argument exists to match the switch callback, and the coroutine does not read it. That is only correct if the switch and the stored value always agree, which still needs a look. Because the work runs in viewModelScope, a write that is in progress when the view model is cleared can be cancelled.

There are a few edge cases. permissionProvider has to stay declared above areAlertsEnabled, because alertsActive reads it during initialisation, and changing the visibility does not move it. The comment on elbeNia says the cast in uiState fails unless the flow holds a non-null BaseVehicleProfile. Writing bannerManager.currentProfile on resume should keep that true, but it probably depends on the manager never returning null. Below Android 13 the handler should set areAlertsEnabled to true without asking permissionProvider.

A test should check the following. After an ON_RESUME event, elbeNia, uiIsPro, isDeveloper and areAlertsEnabled hold fresh values from their sources. Other lifecycle events leave them untouched. One call to onDebugModeCheckChanged inverts debugModeEnabled and leaves debugModeEnabledOnce true, and uiState reflects both after combine emits.